This fragment has accumulated small pieces of noise that make it harder to read and keep lint warnings alive. There is a menu lookup whose result is thrown away. The drawer toggle is an anonymous subclass with an empty body. The click listener spells out a fully qualified type. A boolean flag is compared against true. I want these tidied so the code says only what it means, with behaviour unchanged.

In onCreateOptionsMenu the fragment calls menu.findItem(R.id.action_free) and ignores the result. That lookup has no effect, so dropping it changes nothing; searchItem and sortbut are still fetched the same way. The ActionBarDrawerToggle is built as an anonymous subclass whose body is empty. That adds an extra class and overrides nothing, so a plain constructor call does the same job. In the drawer's onItemClick the parameter type is written as android.widget.AdapterView. I'll use the short AdapterView name, but it only compiles if AdapterView is imported, so the imports need a look. In the load routine, firstload==true is just firstload.

Each of these rewrites keeps behaviour the same. The reset of start to 0 and stop to 10 and the list clearing still run under the same condition. The related cleanups elsewhere follow the same spirit, such as the Friends_dialog parameter named View and the redundant block in Expandable. There is no new behaviour to test. The check is that the project still builds, the drawer still opens and handles clicks, and a first load still resets the window while later loads append.